The AI tip view builds its light and dark skin backgrounds from the shared round-background helper. When that helper gives back no drawable, the tip can end up with no background and no hairline border. Each skin should always produce a usable background with the faint outline, so the tip keeps looking right in both modes.

In AiTipView, each of the two background lambdas (light using ime_skin_color_11, dark using ime_skin_dark_color_11) calls KeyboardLayoutHelper.getRoundBackground. It stores the result, adds a 1-pixel stroke at 10% alpha only if the result is a GradientDrawable, and returns it. Layout helpers are being gathered into KeyboardLayoutHelper across the codebase, and getRoundBackground probably may now return null. In that case the lambda yields nothing and the tip draws without a background or border. I still need to check that signature.

The smallest fix is to fall back to a fresh GradientDrawable with an elvis in both lambdas. The existing as? cast then always finds a GradientDrawable on the null path and applies the stroke. A non-gradient drawable from the helper still passes through without a stroke, as the comment describes. I could skip setting a background when the helper gives null, but that drops the border, and the lambdas look like they are meant to return a drawable. The fallback has no fill colour set, so whether it should also get the skin colour and corner needs a look. A test should stub the helper to return null for both skins and assert a GradientDrawable with the stroke comes back.